The Schedule method that gives a round's date is named as if it returned the latest match date, but it actually returns the earliest one. The name misleads anyone reading the round list code. Rename it, update its doc, and keep the behaviour the same.

Today getLatestDate first picks any non-null record date. It then walks the records again and replaces the candidate whenever the candidate is after a record's date. That keeps the minimum, not the maximum. So the name and the local variable say "latest" while the value is the earliest dated match of the round. The doc comment only covers the null and non-null contract, so nothing warns a reader. I'm renaming the method and its variable to "earliest" and expanding the comment to say it is the round's earliest match date. I'm not flipping the comparison, because callers probably rely on the current value.

The callers in RoundListAdapter need updating. They use the first schedule's date to pick a reference year and split schedules into same-year and other-year groups, and they format the date for the bottom text label. Their behaviour stays identical. Other callers of the old name still need a look. A test should pin that mixed dates return the minimum, null dates are skipped, and an all-null list returns null.